The double-card game view holder still depends on the split-subject API from before the migration: `gameList`, `isStartReached` and the old title binding. Other custom-page holders have already moved to the shared accessors. This holder needs to match them so the project compiles again, and so it shows and reports the same filtered games the rest of the page uses.

Right now `GameDoubleCardViewHolder` reads games from `subject.gameList` in two places. The first is `bindItem`, which returns early when the list is null. The second is the exposure loop, which bails out of `dispatch` when `getOrNull(i)` misses. The holder also binds its title through `bindTitleWithPresenter` and computes the top margin from `isStartReached`. The sibling holders, such as the welfare card and the icon matrix, now read `filteredData`, bind the title through `bindSplitSubjectTitle`, and use `isAtStart`. Those old members probably no longer exist, and keeping this holder on the unfiltered list would let the cards it binds drift away from the cards other holders expose.

The fix is a straight rename. Both list reads move to `filteredData`, so that the indices from `startChildPosition..endChildPosition` line up with the same list in both places. The title call and the start flag change to match the other holders. The margin rule stays as it is: 0 at the start or 8dp otherwise, and 16dp at the end or 0 otherwise. A test should check that a null `filteredData` binds nothing, that exposures stop at the first missing index, and that margins are correct for the first, middle and last segments.